The Material helper classes that tests and callers use have names that say nothing about their purpose. Window-inset padding and unit conversion live behind a class called `j` with methods `a`, `c`, `d`, `f` and `g`. The theme-overlay wrapper is `a.c` in a package also named `a`. Reading or writing code against these is guesswork, and mistakes are easy. I want these helpers to have descriptive class, method and package names that state what each one does. Their behaviour must stay exactly the same, and the existing tests must keep passing once they use the new names.

The helpers are being renamed. `j` becomes `ViewUtils` and the `theme.a` package becomes `theme.overlay` with a class `MaterialThemeOverlay`. The test class `MaterialHelpersTest` still imports `com.google.android.material.internal.j` and `com.google.android.material.theme.a.a`, and it calls the old single-letter methods throughout, so it will stop compiling once the renames land. My job in this file is to follow the renames exactly and leave every assertion alone. The tests are what show the renaming changed no behaviour.

The mapping is this:
- `a.c(context, attrs, 0, 0)` becomes `MaterialThemeOverlay.wrap`.
- `j.a` becomes `ViewUtils.doOnApplyWindowInsets` (the five-argument form that takes attributes and a delegate listener).
- `j.g` becomes `requestApplyInsetsWhenAttached`.
- `j.c` becomes `dpToPx`.
- `j.d` becomes `getParentAbsoluteElevation`.
- `j.f` becomes `parseTintMode`.

I need to be careful with `j.d`. In the test it is a static method call, but in the helper class `j.d` is also the nested listener type. That type becomes `OnApplyWindowInsetsListener`. The helper no longer imports the androidx interface of the same name, so that name now refers to the project's own listener, probably nested in `ViewUtils`. The test passes a three-argument lambda `(v, insets, padding)`, which still fits the renamed single-method interface. So the lambda needs no change, and the test needs no new import for the listener type.

I could add deprecated forwarding methods under the old names so callers keep compiling. That would keep the meaningless names in the API, which is exactly what this is trying to remove. A straight rename in the helpers plus updating their callers is cleaner. I still need to find any other callers of `j` or `theme.a.a` across the project and update them the same way.

The behaviour the tests pin down should not move:
- For `wrap`, the tests check three things. Wrapping applies the overlay. Wrapping a context that already carries the same overlay returns the same instance, which is the `alreadyWrapped` check that used to be a local named `wrap`. A context with no overlay attribute comes back untouched.
- The themes: an app `theme` attribute wins over `materialThemeOverlay`, and `android:theme` wins over both. That order comes from `obtainAndroidThemeOverlayId`, which prefers the android theme id when it is non-zero.
- For insets, the padding fields are now named `start`, `end` and `bottom` instead of `a`, `c` and `d`. In RTL the left inset still goes to end and the right inset to start.
- The padding is still applied before the delegate runs, so the test's `seenBottom` list should observe the padded bottom as before.

The remaining tests need only the call-site renames:
- `requestApplyInsetsWhenAttached` should not request on a detached view. It should request once across an attach, detach and re-attach sequence, and request immediately when called on an attached view.
- At xhdpi, `dpToPx(context, 8)` is 16.
- `getParentAbsoluteElevation` sums only the ancestors' elevation, not the view's own 100, giving 5.
- `parseTintMode` maps 3, 5, 9, 14, 15 and 16 to their modes and falls back to the default for 7.

I will keep every expected value identical, so any difference after the rename shows up as a failure here rather than being hidden by edited expectations.